The add/remove favorite calls in FavoriteStatePresenter are hard to read and maintain. Their threading is set through terse, unclear calls, `.X(d6f.b())` and `.p0(d6f.b())`, so a reader cannot tell which thread the request runs on or where results arrive. Other classes in the codebase are being moved to the standard RxJava scheduler calls, and this presenter should match. Behaviour must not change: requests and their callbacks should stay on the same background threads as today. The threading should simply be obvious from the code.

Today each of the four favorite paths in FavoriteStatePresenter builds a FavoriteApi call. These are add and remove, each with a legacyMode branch and a non-legacy branch. Each chain then calls `.X(d6f.b())` and `.p0(d6f.b())` before `.l0(...)` with a success lambda and an error lambda. Nothing in the names says what they do. In the related classes being converted alongside this one, `p0` lines up with `subscribeOn` and `X` with `observeOn`. There, `d6f` is rebound to `io.reactivex.schedulers.Schedulers` and `b()` becomes `io()`. So in this file `X(d6f.b())` is an observeOn on the io scheduler, and `p0(d6f.b())` is a subscribeOn on the same scheduler.

I will write the chains as `.observeOn(Schedulers.io())` followed by `.subscribeOn(Schedulers.io())`, keeping the existing order so nothing shifts. In the Kotlin files an import alias lets `d6f` stay in place, but this is Java, which has no import aliasing. So I import `io.reactivex.schedulers.Schedulers` directly and use it by name. I leave `l0` and the callback lambdas alone, because this task is only about the scheduler calls. I should check whether anything else in this file still uses `d6f`. If nothing does, its import can go.

The callbacks are not moved to the main thread. Per the class comment, favoritedIds changes only on server success or on load. Those handlers already run off the main thread, and they keep doing so. A test should stub FavoriteApi for both legacyMode values and for both add and remove. It should assert that the request is subscribed on an io thread and that the success or error handler runs there too. It should also confirm that favoritedIds changes only on success.